The FML-to-XSD generator can report success when it has not actually produced the XSD. It prints "XSD generated to …" even if the file could not be written. It also leaves the FML input stream and the XSD output stream open when an error occurs. A failed write should stop generation with a clear error, and the file handles should always be released, so that scripted builds notice failures and do not leak descriptors.

Right now writeFile returns false when it fails. It catches every exception, prints "writeFile failed", and hands back that boolean, but the caller that writes the XSD ignores the return value and prints "XSD generated to" regardless. Inside writeFile, the FileOutputStream is closed only after write succeeds, so if write throws, the stream is never closed. When the model is loaded, modelFML is passed to loadModel and never closed on any path, including the one where loadModel fails and we go on to throw BadFiberModelException.

I will keep writeFile's boolean contract and not make it throw. It already swallows exceptions and prints the cause, and other callers probably depend on that, which still needs a quick check. The XSD caller will throw an IOException naming the path when writeFile returns false; I need to confirm that method declares IOException. writeFile gets try-with-resources. I will wrap loadModel in try/finally so modelFML is closed whether loading succeeds, returns null, or throws. A test should point the output at a path that cannot be written and expect an IOException instead of the success message.